The IDD event builder for new camera-app live events has setters with an unclear "_2" suffix (setEventType_2, setPrivacy_2, setLatency_2, setLiveDate_2), while setIsForKids has none. The setters should have plain, consistent names so callers read naturally and the builder API is uniform.

Today IddCameraAppNewEventAddedEvent exposes four chained setters that take text or a DateTime, each ending in "_2", plus setIsForKids with no suffix. Each string setter uppercases its argument and maps it through valueOf onto the matching CameraAppNewEventAdded enum (EventType, Privacy, Latency). The live date is written as RFC 3339 text. Why the suffix is there is unclear. The names need a suffix only if they would otherwise clash with a setter of the same name. Renaming them to setEventType, setPrivacy, setLatency and setLiveDate changes no behaviour. It is only a rename inside the builder, so I keep the bodies as they are and do not add wrappers or keep the old names as aliases.

Every caller must move to the new names. That includes the chain in CreateYouTubeLiveEventActivity, which builds the event and sends it from the worker thread, and the Java test newLiveEventTextsBecomeMessageValues in IddEventTest. I should also check the project for any other callers using the "_2" names. The existing test already covers what matters. Lowercase texts such as "error", "unlisted" and "low" still map to their enum values, and a date of epoch 0 in UTC is still formatted as before, so the test only needs the renamed calls.